The subscription page gets its prices from in-house billing model classes: a product result with an offers list, offer details holding pricing phases, and a price-info object. It does not use the product details types from the Play Billing Library. Billing elsewhere is moving onto the library's public API, so this page has to accept the library's product details directly. Both prices should appear exactly as they do now: the monthly price followed by " / " and the monthly label, and the yearly formatted price. A missing price should still leave the loading text showing.

Today `SubscriptionUpdateTask` holds a `ProductResult`. For the monthly case it reads `info.offers`, takes the first `OfferEntry`, then reads that entry's `details` as `OfferDetails`. It takes the first `PricingPhase` from `phases` and writes its `priceText` plus " / " and the monthly string into `monthlyPriceText`. For the yearly case it calls `info.getPriceInfo()` and writes `priceInfo.text` into `yearlyPriceText`. If that result is null, the loading label is set instead. Each branch stores the product on the activity as `monthlyProduct` or `yearlyProduct` before formatting.

The billing manager now talks to `BillingClient` directly. The query callback hands over a `ProductDetails` instead of a `ProductResult`, so this task has to take the same type or nothing will compile. The library already has a matching accessor for each step of the current chain. `getSubscriptionOfferDetails()` replaces `offers`. `getPricingPhases()` on a `SubscriptionOfferDetails` replaces `details`. `getPricingPhaseList()` replaces `phases`, and `getFormattedPrice()` replaces `priceText`. For the yearly branch, `getOneTimePurchaseOfferDetails()` and its `getFormattedPrice()` replace `getPriceInfo()` and `text`. I could write a small adapter that turns `ProductDetails` back into the old model. That would keep a second copy of data the library already models, though. A direct one-for-one swap keeps the control flow, the break points and the fallbacks exactly as they are.

I keep the null and empty checks as they are. The subscription offer list, the pricing phases object and the phase list can each be null or empty. In those cases the code should fall through to the same fallback it uses today. The one-time offer details can also be null, and then the loading label stays. The existing try blocks stay around both branches, so an exception still leaves the loading text. `getPricingPhaseList()` returns a `List`, not an `ArrayList`, so the local variable becomes a `List` and the `ArrayList` import goes. The second call to `getPricingPhaseList().get(0)` is redundant but harmless, so I leave it alone. Only the first offer's first phase is shown, as before.

Other code has to change with this. `SubscriptionActivity.monthlyProduct` and `yearlyProduct` are assigned a `ProductDetails` here, so those fields probably need retyping. The purchase-flow code that reads them likely needs a look as well. `SubscriptionCallback` already passes `ProductDetails` through `onProductDetails`. The old model classes under `app.billing.model` and `app.billing.pricing` may become unused once every caller has moved, and that needs checking.

A test should open the activity under Robolectric with the library's test products. It should assert that `monthlyPriceText` reads the formatted price, then " / ", then `R.string.monthly`. It should assert that `yearlyPriceText` reads the bare formatted price, which is "$0.99" in the test setup. A case with no offers or no one-time details would pin down that the loading label remains.